Several tests in the AG survey test class open with the same six-line preamble. It goes to the DTC list, taps a DTC, picks a capacity, marks the meter as not installed, takes a photo with a fix, and saves. The tests differ only in which DTC and capacity they use. This repetition makes the tests harder to read and means any change to the DTC survey flow has to be edited in four places. I want the shared step expressed once, so each test reads as its own scenario. Test behaviour must not change.

Four tests repeat the same six steps. These are surveysAConsumerAndShowsItsAgPolicyAndBills, refusesALoneDotAsTheConnectedLoad, recordsAnUnbilledIllegalConsumerOnlyWithItsUnbilledDate and addsAnIllegalConsumerToTheDtcVillageAfterTwoSearchesAndListsTheDtcAgain. Each one calls toDtcList, taps a DTC code, and picks a value in dtc_capacity_value_spinner. It then taps dtc_meter_installed_value_no, calls takePhotoAndFix and taps save_data_button. Three of them use DTC "4521001" with capacity "100". One uses "4521002" with "63". After the save, each test carries on from the consumer list the DTC opens into. There is no shared abstraction for this.

I plan a private helper in the test class that takes the DTC code and the capacity as strings and runs exactly that sequence. It should throw Exception like the tests do, since takePhotoAndFix and the launcher calls are already used from methods declared that way. I could have used a no-argument helper fixed to 4521001 and 100, but that would leave the 4521002 test duplicated. I also thought about a @Before setup, but that does not work: not every test in the class starts with a DTC survey, and the ones that do use different arguments. Passing the two values keeps each test's intent visible at the call site.

The helper needs a short doc comment. It should say that these DTCs sit in village 556001, that the meter is marked as not installed, and that saving opens the consumer list. That way a reader knows what state the test is in afterwards. The order of calls has to stay exactly as it is now, because the capacity spinner and meter radio probably affect whether save succeeds. I also need to check whether any other test in the class runs the same sequence with a slight variation, such as a meter-installed path. Those should stay inline rather than being forced into the helper.

No production code changes. The existing tests serve as the check. They should pass unchanged afterwards and still reach the same screens, such as the show_ag_policy_button on consumer 170010000011 and the add_illegal_consumer_button path. If any test breaks, the helper has drifted from the inline steps.